The tabbed saved-list screen is hard to read. A shared flag that other screens check is called only XXXX, so nobody can tell that it means "the saved list is open". A local value is named isNight but only decides which tab starts selected. The view lookups passed to the sizing helper carry casts they do not need. A comment about fragment constructors mentions only some of them. Rename things so they say what they mean and drop the clutter. Behaviour must stay exactly the same, including the intent extra that callers already send.

When the activity is created, it sets Splash.checkads to 0, Utl.XXXX to 1 and Utl.FROMSAVED to 0. onBackPressed sets Utl.XXXX back to 0 and finishes. So XXXX really marks whether this saved-list screen is open. I'm renaming that field in Utl to savedListOpened, and at the same time BC_RATE becomes rateBackPressCount. Every reader and writer of those fields across the project has to move with the rename, including the two comments in this activity that name the flag. Other screens probably branch on this flag, so I'll search the whole project for any leftover XXXX before I call the rename done.

In setupTabLayout, the boolean read from the intent under "isNight" decides selection only. When it is true (also the default when the extra is absent), alll is selected and areaaa and distanceee are not. It has nothing to do with night mode. I'll rename the local to allTabSelected. The extra key stays "isNight", because callers put that exact string into the intent, and changing the key would quietly reset selection to the default. Renaming the key everywhere is possible, but that is a wider change than a cleanup needs.

The (View) casts around findViewById in the Help.setSize calls add nothing. findViewById is generic, and the helper probably accepts a View, so the cast can go. The settings screen already drops the same kind of cast on its RelativeLayout arguments. I'll make sure everything still compiles without the casts. The comment in createFragment says the boolean is ignored by "the Two and Three fragment constructors shown". I'll make it talk about the fragment constructors in general. Before I do, I'll check that TALTAREL_OneFragment's constructor also ignores the argument, so the broader wording stays true.

Nothing here is meant to change behaviour, so tests should pin down the current behaviour. After the activity is created, the flag reads 1 and FROMSAVED reads 0. After back is pressed, the flag reads 0. Without the extra, only alll is selected. With "isNight" set to false, alll is not selected and the other two tabs are. The sizes passed for tabs (810 by 85) and for each tab (270 by 80) stay the same. Any screen that reads the renamed flag should still see the same values at the same moments.